The mobile line card now lets users turn roaming and international long-distance (LDI) on or off, and each switch raises a confirmation dialog. The shared alert data object can't yet say which switch a dialog is for, or whether it turns it on or off. It needs to carry both so the answer is applied to the right setting.

Today AlertBuilderDTO carries only alert content such as the line number in noMovil. The card fragment is gaining roaming and LDI handling, including status retrieval and a change-status response, and one dialog flow serves both switches. When the user answers, the code has to know which switch the dialog came from and in which direction. I could key separate callbacks per switch, but the DTO is already what travels with the dialog. So I'll add two plain string fields with getters and setters. typeDialog holds "roaming" or "ldi", and becomes "confirm" once the dialog is answered. typeActivate holds "activate" or "deactivate".

These are free strings, so a null or misspelled value must not flip the wrong switch. The fragment's handler should probably treat unknown values as no-ops. A test should pin down that a roaming deactivate dialog, once confirmed, changes only roaming, and only toward off. It should also check that LDI is handled the same way.